The presenter detail screen duplicates logic that other screens also carry. It builds a list of untyped objects and checks at runtime whether each is a session or a presentation, both to show the title and to decide which detail screen to open. When the stored access token has expired, it renews the login with its own hand-written progress dialog, JSON parsing and error alert, and the login, account and personal-programme screens each repeat much the same code. The behaviour should stay exactly as it is today, with a single shared path for these steps so the screens cannot drift apart.

Today PresenterDetailFragment fills a List<Object> with the sessions this user chairs and the resources they authored, skipping resources whose type is ABSTRACT. getTitle casts to Session or Resource to read the title. The click listener builds a Bundle by hand. For a Session it puts "session_id" and switches to ContentSessionDetailFragment. For anything else it puts "presentation_id" and switches to PresentationDetailFragment. The fragment also keeps a ProgressDialog field for the login renewal. That path calls login on MEventsAPI, parses the reply with a GsonBuilder that registers DateTimeDeserializer, cleans the login table, saves the new Login and opens the message editor. On error it dismisses the dialog and shows login_failed. On completion it dismisses the dialog.

PersonalProgramFragment has the same Object list and the same session-or-presentation branching. LoginFragment and MyAccountFragment each have their own show-dialog, subscribe, dismiss and alert sequence. The real need is one shared item type and one way to open its detail screen and run a login call with progress. Each screen should not restate these.

I'll give Session and Resource a common ProgrammeItem type that exposes getTitle. The adapter becomes ListItemAdapter<ProgrammeItem>, and getTitle no longer needs a cast. For this to compile, getSessionsByChairPersonID must return Session objects that are ProgrammeItems, so addAll into a List<ProgrammeItem> works. The ABSTRACT filter stays as it is. getDescription still needs instanceof Session to choose between R.string.session and R.string.presentation, and I'll leave that check alone. The click handler hands the item to Screens.openDetail, which must put the same argument keys and open the same fragments and tags, with the same back-stack flags, as the current code. I also considered a virtual "open" method on the model itself, but the models shouldn't know about fragments, so a small Screens helper fits better.

For the login renewal, LoginFragment already needs a helper, callWithProgress, for its own login and for MyAccountFragment. It shows getLoadingProgress, subscribes on io and observes on the main thread. On error it dismisses the dialog and shows login_failed. On completion it dismisses the dialog and then runs onDone. This matches the present order: the answer handler runs before completion, so openMessageEditor still runs while the dialog is showing, and the dialog is dismissed afterwards. Here onDone has nothing to do, so Actions.empty() fits. The answer handler calls LoginFragment.saveLogin with the login adapter. I still need to check that saveLogin uses the same date deserializer and also cleans the table before saving. Otherwise stale logins could pile up or dates could parse differently. Once it is confirmed, the GsonBuilder, Date, DateTimeDeserializer and scheduler imports can go.

One edge case: the error alert now uses fragment.getActivity() through the helper. That behaves the same as before, including when the fragment is detached, so nothing new is introduced there. AlertUtils is still used elsewhere in this file for the not-logged-in case, I believe, so its import probably stays. I'll check that before removing it.

Tests should pin the following. Tapping a chaired session opens ContentSessionDetailFragment with "session_id" set to its id. Tapping an authored presentation opens PresentationDetailFragment with "presentation_id". Abstracts still do not appear in the list. Titles and the session/presentation labels are unchanged. For renewal, a successful login stores the new Login and opens the message editor, with the dialog dismissed afterwards. A failure dismisses the dialog, shows login_failed and does not open the editor.